The add-family-member presenter, and the other presenters, still call the old loading and message methods on their views. The shared view contract now names these differently, so they must follow it. A non-200 reply with no "message" field should also not break the add flow. Adding a family member must otherwise behave exactly as it does now.

Right now `addFamilyMember` calls `showLoading(true)` on the view, then calls the family API. On failure it hides the loading and shows the network error string through `showMessage`. On success it hides the loading first. If the code is 200, it shows the success text, posts a `FamilyEvent` with the add-member action to EventBus and then calls `onFinish`. Any other code shows `httpResult.getString("message")`. The base view contract is moving to `setLoadingVisible` and `showToast5`. The user-follow, bbs and search presenters follow the same pattern, so this presenter has to switch as well. I am keeping the control flow as it is: same order, event posted before `onFinish`, loading hidden on both paths.

I am also switching the message read to `optString`, which the bbs presenter already uses. `getString` probably fails or gives null when the field is missing. `optString` should give an empty string instead, though a blank toast may still appear. Other views implementing the contract still need a look. A test should check three things. Loading is shown and then hidden on both failure and success. On 200, the event is posted before `onFinish`. On a non-200 reply with no "message" field, the presenter neither crashes nor finishes the page.